The live train status card still does its PNR trip lookup through its own small database query task and callback. Most of the app probably goes through the common generic database async task and its completion listener, so this card keeps a second way of doing the same job alive. I want the card to do this lookup the same way the rest of the code does. Behaviour must not change: only a valid, saved PNR triggers the lookup, the trip result reaches the card as before, and a null result still leaves sharing disabled.

Today, `loadUpcomingTrip` checks the PNR from `cardEntity.getAction3Text()` with both `validator.isPnrValid` and `validator.isPnrSaved`. Only then does it build a select on `User_Configured_Journey` for that PNR and start a `DbQueryTask`, passing `this`, `RETREIVE_PNR_TRIP_DATA`, the query and the context. The result comes back through `DbQueryCallback.onQueryResult`. That method checks the query type, casts the result to `TripEntity`, and leaves sharing disabled when the result is null. The lookup itself is fine. The problem is that it runs through a separate task and callback pair that probably duplicates the shared `DBAsyncTask` and `DBAsyncTaskCompleteListner`. The same consolidation is under way for the custom divider decorations, which are being replaced by the support library's `DividerItemDecoration`.

I plan to have the class implement `DBAsyncTaskCompleteListner<Object>`. I'll rename the callback to `onDBTaskComplete` with the same arguments: the result, the context and the `DB_QUERY_TYPE`. The lookup will start a `DBAsyncTask<Object>` with the same four constructor arguments and the same `execute(new String[]{""})` call. I could parameterise the task with `TripEntity` and drop the cast. I'll use `Object` instead, because the listener is keyed by query type and the existing cast and null handling then carry over unchanged. That keeps the move mechanical. I still need to confirm that the `DBAsyncTask` constructor takes its arguments in this order and calls the listener with the same values on the main thread, as the old task did.

Edge cases stay as they are. An invalid or unsaved PNR starts no task. A result for a different query type is ignored by the type check. A null result leaves `tripEntity` null and sharing off. The class Javadoc and the comment in `loadUpcomingTrip` both name the callback, so they need the new name. After this, I should check whether anything else still uses `DbQueryTask` or `DbQueryCallback` before deciding to delete them.

A test should check four things. A valid, saved PNR starts a task with `RETREIVE_PNR_TRIP_DATA`. An invalid or unsaved PNR starts nothing. Calling `onDBTaskComplete` with a `TripEntity` sets the trip. Calling it with null leaves sharing disabled.